The headers at the top of magazine, community and topic feeds are only a plain title line and subtitle line, the same bare row used for every header. A magazine or community should be headed by its real section header: title, the author's description, picture and counts. A topic should get its real topic header: name, follower count, follow or personalize button, menu, and its subsections' tabs, with the tab state kept across rebinding. The topic's name should also not show twice. A topic opened from a suggestion should open as a topic, with a topic header.

Right now FeedHeaderMagazineViewHolder, FeedHeaderTopicViewHolder and FeedHeaderCommunityViewHolder all just extend FeedHeaderViewHolder. That class is the plain two-line row. The topic holder takes a subsectionsBarState and then ignores it, so subsection tab state has nowhere to go. The app already has richer views for this: SectionHeaderView in app.community, which binds from a Section, and TopicHeaderView in app.topic. The feed rows just never use them.

For magazines and communities I add an open SectionHeaderViewHolder. It builds a SectionHeaderView with match-parent width and wrap-content height layout params and binds it with bindSection(section). Both holders then extend it. That is simpler than building the header inside FeedHeaderViewHolder, which is tied to the title/subtitle layout and to the action handler. Both holders keep their constructor signatures, including actionHandler, so whatever creates them probably needs no change. The handler is simply unused for now. The topic holder builds a TopicHeaderView the same way. It casts the item to TopicFeedHeaderItem and passes the parent section, falling back to the feed's own section when parentSection is null. It also passes the section itself, "layout" as the origin, the item's subsections and the saved subsectionsBarState, with null for the last argument. The cast assumes the adapter only hands topic header items to this holder, so I need to check that mapping.

Two other pieces have to move with this. Section.isHeaderVisible currently returns isTopic. That puts a name line over a topic's tabs, and the topic header would repeat that name. So I flip it to !isTopic: non-topic sections get the line over their tabs, and a topic's name appears only in its header. The other piece is SectionLinkOpener.forSection. It only passes the remoteId, so a section that the user model has never seen, such as a suggested topic, may not open as a topic when the screen resolves it by id. Having it call rememberSection(section) first keeps the feed type, so the opened screen knows it is a topic.

The tests should pin down both paths under Robolectric. First, opening the science topic link from the home carousel should show a SectionHeaderView containing "Science". Second, clicking the "Food" suggestion in a topic's feed should start a SectionActivity showing a TopicHeaderView whose text ends with "Food". That second test also checks the forSection fix, since it goes through a click rather than a direct intent.